The curve and formatting helpers have moved from the util package to a math package. Their shaping functions have been unified, and the rate formatter has been renamed. The tremolo effect still imports the old locations and calls the old names (shape, taper, formatRate), so it no longer builds. It needs to compile against the new helpers and keep its rate and depth mappings the same as before.

Tremolo imports CurveMath and ValueFormat from com.jalvilix.audio.util. It formats free-running rates with ValueFormat.formatRate. indexToRate runs the index through CurveMath.shape twice and scales the result to roughly 0.01 to 261.63 Hz. The depth setter uses CurveMath.taper to map the index into 0.1..1.0. The other effects are moving to com.jalvilix.audio.math, formatFrequency, and a single CurveMath.lookupLinearTable that replaces the per-effect curves (curve, shapeRate, expCurve, depthCurve). I'll do the same here. I am swapping names only. I am not adding a Tremolo-specific curve, because every neighbouring effect now shares the one table.

The existing comments assume that the shaping maps 100 to 100. That only holds if lookupLinearTable does too, and I still need to check its range and endpoints. If it holds, rate stays 0.01 at index 0 and about 261.63 Hz at full scale, and depth stays between 0.1 and 1.0. If the table differs from the old shape or taper in the middle of its range, knob response will shift. A test should check both endpoints of indexToRate and the depth bounds, and that the formatted rate string still comes out sensibly. I'll also search for any remaining util imports or old method names elsewhere.